This naming activity does not compile as it stands. Its imports point at packages the helper classes no longer live in. Scattered through it are calls into short, unclear helper classes, and Snackbar calls use method names the Material Snackbar does not offer. The same import mismatches turn up in the sibling activities.

I want the activity to build against the real package layout and the standard Android and Material APIs. It must behave exactly as before: the same Korean Snackbar messages, the same log lines, the same 대운 computation, and the same bundle values passed to the result screen.

Right now the activity imports FortuneCharMatcher and FortuneDigitCalculator from packages that don't match where those classes live. It also relies on small classes whose purpose is unclear: l_2 and w0_2 under androidx, plus the fully qualified a_2, d_2 and b_2 references. Every Snackbar is built with Snackbar.k and then calls l() and m(). None of those resolve against the Material library, so the build fails before any of the fortune logic matters. The sibling activities, including the fortune-number screen, the rename screen and the name-judge screen, have the same kind of broken imports. I'll align them on the same packages so the whole module compiles together.

Most of these helper calls are thin wrappers around things Java already does. The a_2.g/a_2.i/a_2.h calls either start a StringBuilder with a prefix or log a prefix plus a value under "NamingActivity". w0_2.e adds an int to an Integer. The b_2.d calls test whether a stem group matches ".*" + yeonGan + ".*". The l_2.d calls log the day count and return it modulo 3. The d_2.f/d_2.e calls append days, "일", hours, "시", and then minutes and "분". I'll write each one out directly with Log.i, string concatenation, the % operator and chained appends. I won't recreate the helpers under readable names. They add nothing over the plain expressions, and a reviewer can check the inline form against the surrounding comments without chasing another class.

For the Snackbars I'll use Snackbar.make with LENGTH_LONG, then setAction("Action", null) and show(). The message strings stay exactly as they are, including the bracketed [1], [2] and [3] markers, because those tell the user which syllable had no matching hanja. With a null listener the action button probably doesn't appear. That's acceptable here, since the bar is only informational.

A few spots need care. monthDays and jeolIbElapsedDays are Integer, since the code calls intValue() on them, so monthDays[2] + 1 and jeolIbElapsedDays - 1 go through unboxing and reboxing. That's fine as long as neither is null at that point. The 순행 condition has to keep its precedence. It is true when the year stem is in the first group and the person is male, or in the second group and the person is female. I'll keep the && … || … && shape so any other maleFemale value still falls to 역행. In the two 대운수 branches the log line has to come before the remainder is taken, and remainder must stay daysToJeolgi % 3 so the round-up-on-2 rule and the zero-becomes-1 rule are unchanged. The "qJeolIbGyungGwaSigak" bundle value has to keep its exact days/hours/minutes layout with the 일/시/분 suffixes, because the result screen reads it as text.

The 주권신 log line becomes one concatenated string. I'll check that the bracket and comma layout matches what was there before, since people may grep logs by that shape. The altSyllableTable length log becomes a new StringBuilder with the same prefix. FortuneFormatter.appendAndLog stays as it is.

For verification, a compile of the module is the first gate. Beyond that, a test should fix the 대운수 result for a few day counts around multiples of three, including 0, 1 and a remainder of 2. It should cover both the 순행 and 역행 paths for M and F with a stem from each group. It should also check the exact qJeolIbGyungGwaSigak string for a case where the hour borrows a day. I'd also confirm by hand that each "no matching hanja" Snackbar still appears with its original text.